When a friend's user id matches a group's id, the friend and the group cannot each have their own entry in the Messages tab. Group ids and user ids are counted separately, so this overlap happens. The second conversation's history fails to save and only gets printed as an error. Both conversations should keep their own row, including after the app is opened again.

Today `createTable` makes `chat_room` UNIQUE across the whole history_message table. A room id can therefore hold only one row, whatever its `chat_type`. The existing comment says inserting the same room under a second type fails the constraint. Because of that, a single chat with Bob and a group chat with the same numeric id both try to own one row. The second insert breaks the constraint, and `saveHistory` catches the failure and prints it, so that conversation never shows up. The fix is to make the key match the lookup: drop UNIQUE from `chat_room` and add a table-level UNIQUE over `chat_room` and `chat_type` together. I am not encoding the type into the room string, because that would change every caller. The comment gets rewritten to match.

An existing install probably already has the old table, and CREATE TABLE IF NOT EXISTS will not alter it. I still need to check whether the schema version and upgrade path drop and recreate this table. A test should have Bob and a group with the same id each send text. It should confirm both rows appear in the Messages tab, and that both are still there after the tab is reopened, which reads back what was stored.